Loading firmware has several rough edges. The ROM and RAM hex file readers are opened and never closed. If the RAM hex file cannot be read, the error is swallowed and an empty message list is sent to RAM as if nothing went wrong. When a write-to-ROM message fails all its retries, the step throws an internal exception instead of reporting a plain failure the caller can act on. Retries may also be judged against a response left over from an earlier try. Loading should release its files, surface unreadable RAM files, and report ROM write failure cleanly.

The ROM write step loads its messages lazily into writeToRomMsgs by wrapping the stream from loadParameters.lfi.openFile in a BufferedReader and passing it to ProgramMode.loadHexIntoMsgs. The reader is never closed, and the RAM step does the same with its own file. Switching both to try-with-resources closes each reader once loading is done, whether it succeeds or throws. The existing IOException catch blocks stay in place and still catch failures from opening, reading and now closing.

The RAM step currently catches IOException and does nothing, so a missing or unreadable RAM hex file leads to an empty list and a status message that reports writing 0 messages, which looks like success. I want it to behave like the ROM step and throw LoadProgramInternalException with the exception text. The method already declares that exception, so the signature does not change.

In the ROM retry loop, each try sends writeToRomMsgsWriteBuffer.get(0) and then waits for an echo or a status reply. I will call setCurMsg(null) at the top of each iteration so a message kept from an earlier try, or from an earlier message, is probably no longer seen as the reply to this one. I have not yet checked exactly how setCurMsg interacts with the receive path, and I should before relying on it. When writeToRomSuccessful is still false after SEND_ROM_RETRY_LIMIT tries, the method will return false instead of throwing "Unable to send write to rom message". The method already returns boolean and its closing comment said it returned true or threw, so that comment needs updating to say false now means a message used up all its tries while other failures still throw. I could keep the exception and add more detail to it, but a false return lets the caller choose whether to retry the whole step or report a clean failure. That only works if every caller checks the result. I still need to find the call sites and make sure none of them ignores false and carries on as if the write succeeded.

Tests should cover these cases. An unreadable RAM file should make the step throw instead of sending nothing. A ROM message whose sends always fail should give false after the retry limit, not an exception. A stale reply from a previous try should not count as success for a later one. Opening a file that throws IOException should still produce the internal exception for both ROM and RAM.